When a friend screenshots a clip I sent, the push arrives but the sent clip's status never changes. It keeps showing whatever it showed before, while "opened" pushes do update it. The clip should be marked as screenshotted when that push comes in. Separately, the push receiver refers directly to the app's activity classes just to build notification tap targets. That ties it to the whole UI layer and keeps it out of a plain host-side test. The same notifications should keep opening the same screens, and the receiver should be testable on its own.

In `PushReceiver`, the status-update switch handles `MESSAGE_OPENED` by calling `networkService.setSentStatus(mid, ClipStatus.OPENED)` and breaking. The cases after it fall through on purpose, as the comment about a received message refreshing both inbox and feed says. `SCREENSHOTED` does appear in the later switch that builds the tap intent, but probably has no branch here, so a screenshot push is shown and never applied to the clip. I'll add a `SCREENSHOTED` case next to `MESSAGE_OPENED` that sets `ClipStatus.SCREENSHOT_TAKEN`, with its own `break`. The `break` matters: without it the case would drop into the refresh cases below. It also must not sit after `MESSAGE_OPENED` without one, or the status would be set twice.

The intent builder creates each intent with `new Intent(context, MainActivity_.class)` or `AddFriendsActivity_.class`. Those references are the only reason the receiver imports the activities. I'll switch to `new Intent().setClassName(context, "...")` with fully qualified names, which drops both imports. `ClipUploaderService` and `ClipChatAccountAuthenticator` get the same treatment for `MainActivity_` and `LoginRegisterActivity_`, so the gcm, services and auth code no longer need the activity classes at compile time. I could have moved intent building into a helper inside the activities package, but that still couples the receiver to that package. A class-name string is the smallest break. The cost is that a wrong name fails only when the notification is tapped, so every string has to match the real package and class exactly. The extras and flags stay exactly as they are for each case.

Everything else in the affected switch branches stays the same. The friend/non-friend split still decides between the main screen on page 2 and add-friends with `Clipchat.Username`. Screenshot, opened, received and replied still go to page 1 with reorder-to-front and single-top, and feed updates go to page 0.

The test should send a clip each way, then push message_delivered, message_opened, screenshoted and friend_added in order. After each push it waits, since the receiver works on its own thread. It should assert the sent clip's status goes to `OPENED` and then `SCREENSHOT_TAKEN`, and that four received notifications are stored. It should check that summary notification 199 carries the screenshot and direct-message lines and the "New follower" title, and that dismissing the summary starts `ClearNotificationsService_`. Running this under Robolectric without the activity classes only works once the direct references are gone.